A user who doesn't pick an organization can't get their details sent properly: the request body comes out incomplete. Separately, searching with the travelling-destination field still on its hint text breaks. With no organization chosen, the request should simply omit it, and the hint-text search should go through.

Right now the user object is built by calling Integer.parseInt(organisation) directly. When nothing was chosen, the value is null or empty, parseInt throws, and the surrounding catch (Exception e) swallows it. Because "confirmed" is put after "organizations", that key never gets written either. I'll keep the int conversion for a real selection and pass null when organisation is null or empty. With the JSONObject in use, putting null probably drops the key, which is what I want. I'd rather do that than default to some number, because a made-up organization id would be wrong data.

In the search builder, travelDestination is set to null when it equals Constant.hint_Search_travellingDestination. The very next check then calls equals on that same variable, which throws a NullPointerException. I'll guard that second call with a null check. Tests should cover three cases. A null or empty organisation should produce no "organizations" key while still including "confirmed: true". A numeric string should produce an int. The hint destination should no longer throw.